When the cash list view is destroyed and recreated, for example after navigating back to it, paging does not restart. The new, empty list can resume from a later page or stop loading entirely. The preference listener also stays registered after the view is gone. A recreated view should load from the first page again and stop listening once destroyed.

Each time the view is created, the code registers prefListener on the shared preferences, sets the load-more footer to -1 and calls loadPage(currentPage + 1). But currentPage and pageCount are fields on the fragment, and the fragment instance survives a view teardown. So after the view is recreated, the adapter starts empty while currentPage still points at the last page loaded. The first request skips pages, and if pageCount was already reached, loading may not happen at all. Registration is also never undone, so a recreated view adds another registration while the old one still refers to the destroyed view.

My fix is to reset pageCount to Integer.MAX_VALUE and currentPage to 0 right before the footer is set to -1 and the first loadPage, so the bound does not block paging before the real total is known. I put the reset in the view setup instead of the constructor because the fragment outlives its view. I will unregister in onDestroyView, guarded against a null prefs, so it pairs with the register call. A test should destroy and recreate the view and check that the first request asks for page 1 and that one preference change triggers the listener once.